When two glucose meters are in range, the pairing list on the connect screen goes wrong. A newly found meter does not show up as a row right away, and tapping any row connects to whichever meter was found last, not the one the user tapped. Users with several meters nearby can end up paired to the wrong device. Tapping a row should connect to the meter in that row, and every meter found should appear in the list immediately.

Right now the click listener that ConnectActivity passes to ConnectAdapter ignores `position` and puts `mBluetoothDevice.getAddress()` into the intent. That field is probably overwritten by each scan result, so it holds the most recently found device. With a single meter this happens to work, which is likely why nobody noticed. There is a second problem: `addModel` appends to `mDeviceList` but never notifies the adapter, so a device found later may not get its own row until something else refreshes the list. I plan to call `notifyDataSetChanged()` when a device is actually added, and to add a `getDevice(position)` accessor so the listener can look up the tapped row's device in the adapter's own list. I won't track the selection separately in the activity. The adapter list is what the rows are drawn from, so reading from it keeps tap and display consistent. Dedup by name stays as it is, so the two test meters need different names.

The test installs one meter, opens the connect screen, then delivers a second scan result through the shadow scanner callback. It idles the looper and checks that the list has two children. Then it taps the first row and asserts that the started activity's `macAddress` extra is the first meter's address and not the second's.